Each store on the shared tiku database (the bank, reading-question and directory stores) repeats the same table-creation SQL and the same transactional "replace by identifier or append" save loop with its own error handling. The stores also fill in parent ids themselves, for example for the sub-questions of a reading question, instead of storing what the server sends. I want one consistent way for every store to create its table and save rows with identical completion and error reporting. Parent ids should be stored exactly as the server delivers them.

Today the ReadingQuestionStore constructor quotes the table name and runs its own CREATE TABLE IF NOT EXISTS, with an _id AUTOINCREMENT key followed by identifier, parentid and data. saveSubjects opens a transaction and tries an update by identifier. It calls insertOrThrow only when no row changed, so a replaced row keeps its _id and therefore its position in querySubjects' ORDER BY _id. Any RuntimeException becomes e.toString() and goes to onError; otherwise onComplete runs. BankQuestionStore and DirectoryDao carry near copies of this create, transact and report code. Their save helpers also assign parent ids, and the ones BankQuestionStore assigns are what the reading store then queries by. That hidden coupling is why ReadingQuestionStore's javadoc points at BankQuestionStore.

I plan to move table creation and the transaction wrapper into TikuDbHelper. The helper will own the quoting, the _id column and the callback reporting, and it will take a block that writes the rows. It will also provide a shared replace-or-append step for one set of values. I prefer this over keeping the static quote and letting each store run its own transaction because the error semantics then live in one place. Each store states only its columns and values. With the parent-id filling gone from BankQuestionStore and DirectoryDao, the sub-question's parentid comes straight from the server. The "if null, return empty" guards in querySubjects and saveSubjects also go. Callers that might pass null still need a look.

BankQuestionStore will lose its id and update_date columns and its private save. DirectoryDao will pass empty lists instead of nulls, because the null checks disappear there too. Tests should cover several cases. Saving a subject twice with the same identifier keeps its position and updates its data. The parentid saved is the one the sub-question carries. querySubjects returns subjects in insertion order. A failing write reaches onError and does not call onComplete.